In the notice history list, each notice's read count appears as a bare number, so it is unclear what the figure means. It should read as a labelled count such as "55 views". The label should be localizable, so that the list is self-explanatory in every language.

Right now NoticeHistoryAdapter sets binding.tvReadCount to item.readCount.toString(), which gives a number with no context next to the title and the create date. I want the view count labelled, and the label belongs in string resources rather than being glued together in Kotlin, so translators can control wording and order. I'll use context.getString with a format resource, read_count, passing readCount as the argument. The adapter already holds a context, so the only new import is the app's R. A plurals resource would handle "1 view" more gracefully. I'm keeping a plain format string for now, but that is worth revisiting.

The read_count string has to exist in every locale's values, with a placeholder that matches readCount's type, probably an integer. A Robolectric test that opens the notices screen should assert that the first row's texts include "55 views" for the stub data.